The UI action and content classes in app.category.ui use the project's own callback interfaces (C2.a_2, C2.e_2, C2.f_2, C2.c_2) with single-letter methods such as a() and h(). They should use Kotlin's standard function types instead. Then these callbacks work directly with Kotlin APIs and other callers without adapters or casts, and the code is easier to read.

LaunchAction implements C2.a_2 and exposes a(). That method starts an ApplySettingsCoroutine in the given scope through N2.y_2.t and then returns Unit at once. Its callback field is also typed C2.a_2, yet the lambda already has to cast it to kotlin.jvm.functions.Function0 before handing it to ApplySettingsCoroutine. The coroutine body is built as a C2.e_2 lambda. So the class mixes two parallel function abstractions, and the cast is where the mismatch shows. I want LaunchAction to implement Function0 with invoke(), and callback to be a Function0 in the field and the constructor. The coroutine lambda should be a Function2. The start logic stays the same: apply asynchronously and return Unit immediately.

I'm doing this across the whole family at once rather than writing adapters. Wrapping would keep both interfaces alive. StateUpdateAction, i_2, AppLauncherContent and ThemeSettingsContent all get the same renames. Anything that still calls a(), h() or g() by name, or casts to a C2 type, breaks, so every caller needs a look. N2.y_2.t must accept a Function2 where it took C2.e_2. A test should confirm that invoke() returns Unit before the coroutine runs and that the callback still reaches ApplySettingsCoroutine.